Callers use the old toast helper through a tangle of loosely named methods: show, showToast, showShort, showFailure. These mix string-resource IDs and text without saying which is which. Move callers onto the app-level toast utility, whose method names state whether a resource ID or text is passed, so toasts stay unambiguous and consistent.

In AiChatPresenter, enterAiP2PChat guards against an empty AI user ID. It logs a warning and calls ToastUtils.show(StringIds.aiChatEnterFailed), imported from the old toast package, then returns so the P2P chat never opens with a blank user. The argument is a string-resource ID. A generic show name hides that, and the same vague names recur in other callers with both IDs and text. So I point the import at app.toast.ToastUtils and call showToastRes, which names the resource-ID case explicitly.

The early return and the warning log stay as they are. Only the toast call changes. Other call sites need the matching variant: resource IDs go to showToastRes, plain text to showToastText, text with a long duration to showToastTextDuration, and failures to showErrorToast. I still need to check that no old toast import is left. A test should confirm that an empty or null user ID shows the aiChatEnterFailed message and skips enterP2PChat.